The e-wallet setting tests start each wallet page directly from an intent. They sign in by hand and load the app's Koin module themselves. A comment says this is a stopgap: the payment portal didn't load because PaymentIntentFactory named activities that didn't compile. That workaround is now stale. It also means the tests never check that a customer can reach these pages. The tests should follow the real path instead: open the payment methods page from the Account tab, tap the wallet's row, and confirm the expected setting page opens and still shows and unlinks the account.

Today `open(cls)` calls `standIn.signIn()` and then `loadKoinModules(AppModule.appModule)`, and launches the activity straight from an Intent. The comment on it says to drop the module load once the portal loads. Two of the sibling test files now reach their pages through a shared `openPaymentMethods(standIn)` helper in the payment test package. So I'm making this file do the same, and the `AppModule` and `loadKoinModules` imports go away.

The new `open` takes the class and a row label. It opens the payment methods page and clicks the row. It then takes `shadowOf(settings).nextStartedActivity` and opens that. I use `checkNotNull` with a message for when nothing started, and `check(cls.isInstance(page))` so the test fails clearly if the row led somewhere else. That way a miswired row fails as a navigation error, not as a missing-text timeout later. `showsAndUnlinks` already receives the wallet name, so I pass that as the row label. That assumes the rows are labelled with the same names used in the unlink dialog. Those are probably the same strings, but I should check them against the page.

The unlinked-account test is the edge case. For an account that isn't linked, the payment methods row opens the link page, not the setting page. So navigating there can't reach OvoSettingActivity. For that one test I keep a direct launch: sign in and open the activity the way the manifest declares it, without the Koin load. A comment will say why. If that test still passes without the manual module load, it shows the portal's view models now come from the app's own wiring.

The tests should pin down three things. Each linked wallet's row opens its setting page. The page shows the linked phone. Unlinking removes the channel from the customer's `ewallets`. The OVO setting page opened directly should show the backend's "ID_OVO account is not linked" message.